The exported chart JSON is wrong in two ways. The second entry of "mDataSets" comes out as an empty object instead of holding the first data set's content. Every Y-axis column is also tagged with data index 1, even when a chart has several Y series. Both should reflect the real chart data.

In the builder for "mDataSets", the second entry is an addJsonObject block that calls getDataSetObject on the first data set but never uses what it returns. So the builder emits an empty object. getDataSetObject seems to return something that has to be invoked to produce the element, probably a function yielding a JsonElement. I'll invoke it and add the result directly to the array. Wrapping it in another addJsonObject would nest it or drop it again. The placeholder empty object in the first slot stays as it is.

In the Y-axis loop, each columnInfoY gets dataIndex fixed at 1. Meanwhile yColumnIndex is filled with index + 1. Single-series charts look right, but multi-series charts point every column at the same data. Setting dataIndex to index + 1 keeps the two in step.

A test should check that the second data set entry holds the serialized fields, not {}. It should also check that with several Y axes, each column's dataIndex matches its yColumnIndex entry.